When a player riding a rabbit presses the sprint/jump key, the server's packet handler reads the ridden entity and sets the rabbit's "jump" flag directly on the network thread. That touches world entity state off the server thread, which can race with ticking. The jump request should be applied on the server's main thread while keeping the current behaviour.

Right now onMessage takes the player from the server handler. It checks whether field_70154_o is an EntityRabbit, and if the rabbit's field_70122_E (grounded) is true it writes "jump" into the rabbit's entity data. All of that runs inline in the handler, which is called on the network thread. That means it reads the riding entity and mutates NBT-backed data concurrently with the world tick. The fix is to wrap the whole body in a task scheduled on the player's world via func_71121_q().func_152344_a. The riding check and the grounded check should run on the server thread too, not just the write. Otherwise the rabbit could dismount or leave the ground between check and write. The handler still returns null, so no reply goes to the client.

The test needs adjusting. After jump() the flag must not be set yet. It becomes set only once the queued task runs, which in the test world stub happens through Entity.World.tasks. A second press while airborne, once its task is polled and run, must still leave the flag false. That keeps the rule that presses don't stack. The ride helper's world setup and the dismount assertions probably need a look against the updated stubs.